The registration form offers a fixed list of titles (Mr, Mrs, Miss, Ms, Mx, Dr) built into the app, so it can drift from the titles the backend actually accepts (train/customer/GetTitles). The form should offer the backend's titles instead. If they cannot be loaded, it should show the retry view so the customer can load the form again, not an empty or stale list. Also, once registration succeeds and the customer is signed in, their details (id, names) should be loaded before the form reports success, so the screens that follow have them.

Today `setUpForm` fills the title field from a `titles` property that maps six string resources through `context.getString`. Nothing ties that list to the backend. In `register`, the repository callback posts straight to `mainHandler`, clears `registering`, hides progress, and calls either `onGarvoriaRegistered(true, ErrorDetail())` or `showFailure`. The signed-in customer's profile is never fetched, so anything reading id or names right after registration probably finds nothing.

I'm dropping the local list and asking the repository for titles when the form is set up. The call is `repository.get().fetchBookings`. Its name is unclear for what it returns, but its result carries `data?.titles`, and I map those with `mapNotNull { it.name }` so nameless entries fall out. The callback may arrive on a network thread, so I post to `mainHandler` and go through `this.view`, which may have been detached by then. A failed result and an empty list are treated the same way: the form calls `showLoadingView`, whose retry leads back through `reload`. I prefer that to falling back on the old hard-coded list, because offering titles the backend may reject is exactly the problem. The other set-up calls (optional fields, month/year picker, preferences) still run first and stay as they are.

For registration, on `Result.Success` I call `repository.get().fetchProfile` first, then report. On failure I report straight away. The posting and view update move into one private helper so both paths share them. That helper reports the registration's own result, so a profile fetch that fails still shows success; whether that is acceptable still needs a look. Some test helpers need to become public so an account test can reuse them. That test should check that the title dialog lists the backend's titles (for example Dr) and that, after registering, the customer's details have been loaded.